The search view model is typed against classes whose names are opaque and whose meaning is unclear. Its five lazily resolved services, its results and suggestions holders and its dependency-container hook all have these types, and so do its imports for state and UI models. The search fragment and its load and result lambdas are written in Kotlin against the standard coroutine flow, Lazy and Koin APIs, and the rest of the feature has moved to the `state` and `uimodels` packages. The view model should expose those same real types, so the feature compiles and reads as one consistent piece.

Right now SearchViewModel extends BaseViewModel and implements `se.a_2`, overriding a method `i()` that returns `re.a_2` from `se.a_2.a_3.a()`. Its five services (`searchService`, `filterService`, `trackerService`, `historyService`, `profileService`) are each `qc.f_2` values built by `e1.a_2.a(1, resolver)`. Each resolver of the matching role is handed the view model. `mutableResults` and `mutableSuggestions` are `t_2` holders that start at `SongDetailState.Initial.INSTANCE`, and `results` and `suggestions` wrap them in `o_2`. Judging by their use, these are probably the Koin component interface, Koin itself, Kotlin's Lazy, and a mutable and a read-only state flow. But nothing in the names says so. The new Kotlin lambdas (SearchPageLoad, SearchRequest, SearchRequestCompleted and the rest) call `searchService.value`, write `mutableResults.value` and `mutableSuggestions.value`, and set `repository` and `searchHistory`. None of that lines up with the current types.

I'll make the class implement `org.koin.core.component.KoinComponent` and override `getKoin()` by delegating to `KoinComponent.DefaultImpls.getKoin(this)`. That is the interface's default behaviour, so the view model keeps using the global Koin. The services become `kotlin.Lazy`, still built with the same mode argument 1 and the same resolver for each role. The holders become `MutableStateFlow<SongDetailState<?>>` made with `StateFlowKt.MutableStateFlow`, and the public ones become `StateFlow` views through `FlowKt.asStateFlow`. That keeps the split between the mutable writer and the read-only value the fragment collects. I prefer this to keeping the old types behind Kotlin-side casts, because the fragment and the lambdas already speak the real API, and casts would just hide mismatches. The state and UI-model imports move from `i8` and `t8` to `state` and `uimodels` to match the fragment.

Other code has to move with this. Each resolver (SearchHistoryResolver already does) becomes a `Lambda` implementing `Function0`. It takes a KoinComponent and resolves from the component's own scope if it is a KoinScopeComponent, otherwise from the root scope of `getKoin()`. The view model is not a scope component, so lookups probably go through the root scope. I still need to check that BaseViewModel and any Koin module definitions agree with this. The fields `repository` and `searchHistory` stay non-final and start null, as the Kotlin callbacks expect.

A test should check that `results` and `suggestions` first emit `SongDetailState.Initial`. It should check that writing to the mutable flow is reflected in the exposed flow. It should check that each service resolves the class its resolver names, for example that `historyService` yields a SearchPageMapper. It should also check that a search with no result rows leaves suggestions at NotFound.